The date-range filter in the dynamic sort popup refuses valid picks. If the user chooses a start date while the end date field is still empty, or an end date while the start field is empty, the popup can show "开始时间请小于结束时间" or "结束时间请大于开始时间" and reject the date. The order check should only apply when the other field actually holds a date. Separately, on devices below Android 9 the popup's height is never set, so it does not fit the screen as it does on newer devices.

When a date is picked in the start field, the callback compares it with `mEndDialog!!.calender.timeInMillis`. The end field can be blank while the user picks the start, and the check still runs against whatever the end picker's calendar holds at that moment. So a start date can be rejected with the toast even though the user never chose an end date. The end-date callback has the same flaw against `mStartDialog`. The fix is to run the order check only when the other field's text is non-empty. I check `binding.tvEndDate.text` and `binding.tvStartDate.text` rather than some state flag because that text is what the user sees as "set". The calendar comparison stays the same once the other field has a value. Returning false still refuses the pick and leaves the text and tag unchanged.

In `setStyle`, `height` is only assigned inside the `Build.VERSION_CODES.P` branch, so on older APIs the popup keeps whatever height PopupWindow already had. Display cutout insets don't exist there, so the natural fallback is the no-cutout formula: `BaseApplication.HEIGHT` minus the status bar height minus 91dp. That means always subtracting the status bar below API 28. I'll update the comment so it no longer says that height is left untouched there.

Tests should cover a few cases. With an empty end field, any start date is accepted. With an empty start field, any end date is accepted. When both are set, inverted ranges still get the toast and the pick is refused. On API levels below 28, `height` should come out to that formula. One edge case still needs a look: if some reset path clears the field text without resetting the picker calendars, the check should still behave sensibly afterwards.